When a game hands a listener to a MobAssist placement, the placement replaces the callbacks the game set on the ad manager. A closed-early reward video also reports success. Placements should leave the game's callbacks in place, and only a rewarded video should count as watched.

Right now MobAssist's showInsert, showVideo and showFullScreenVideo each take the placement's Object parameter. If that parameter is an ILLLibSetCallback, they swap it into the IronSource or Tapdaq manager as the end callback. That silently drops whatever callbacks the game registered. The IronSource close handler also counts a started video as watched. The activity test aGameListenerHearsTheEndOfItsAd pins exactly the listener-routing behaviour I'm removing, and it expects "[[true]]" for a video closed early. So that test goes.

The parameter stays on the public signatures, because the game screen calls them and passes null. It just stops mattering. I'm not routing listeners some other way; the manager callbacks are the one channel. The IronSource manager test should now expect the early close to dismiss with false. The admob cleanup that resets bannerLoad gets its own test that a destroyed screen leaves no banner to show.